Two static fields in GameCanvas have names that hide what they hold. beatCount is really the player's current rank, and activeSlot3 is really the index of the mission in progress, or negative when no mission is running. Readers of the waypoint search, the script runner and the action-flag checks keep having to work out what these values mean. The fields should get names that say what they are, everywhere they are used. Behaviour must not change, and the sibling GameCanvas classes that declare the same fields should stay consistent with this one.

In this class, beatCount and activeSlot3 are plain static ints. The rest of the code treats beatCount as a rank. In findTargetWaypoint, a value of 0 lets the player take a waypoint; otherwise a banner is shown. Script command 41 resets it to 0. An action flag check asks whether it is above zero. A sibling class documents the same field as the current rank, from 0 to 5, raised by advanceRank and lowered by decay. So the name beatCount misleads. activeSlot3 is checked for being negative to mean that no mission is active. It also indexes extraSpritesA to fetch that mission's script, and elsewhere it is combined with battleSubState * 30 to find a mission slot. It is the active mission index.

The fix is a straight rename: beatCount becomes currentRank and activeSlot3 becomes activeMission. I could leave the names alone and add comments instead, but the same names appear in several GameCanvas classes, so comments would drift. Other classes also reach these fields as GameCanvas.beatCount and GameCanvas.activeSlot3. Renaming every declaration together keeps those references consistent. The comment in findTargetWaypoint that mentions beatCount also needs updating, so the prose matches the code.

Every access has to move with the declaration. In this file that covers the field declarations and three places. The first is findTargetWaypoint, with the activeMission < 0 guard and the rank check. The second is updateScript, with its guard, the extraSpritesA lookup, the comparison against ai[j + 1] and the reset in case 41. The third is the actionFlags & 8 test. I must not touch any logic. The comparisons stay exactly as they are: < 0, != 0, == 0 and > 0. External references in menu and summary code, such as drawMarkers and getString offsets, have to be renamed in the same change or the build breaks. I still need to grep the rest of the project for leftover uses of the old names.

There is one risk to check. The new names must not clash with an existing field in any of these classes. Some sibling classes are also renaming other fields in the same pass, such as the decay accumulator and a zone value. Those changes should land together so the doc comments line up.

No behaviour changes, so a test only needs to confirm that the build compiles and that nothing reads differently. A mission script still runs only when activeMission is non-negative and battleState is 0. A waypoint is still taken only at rank 0. Command 41 still zeroes the rank. A quick replay of a mission start and a waypoint hit should behave the same as before.